The date pattern sent to the server, "MM/dd/yyyy HH:mm:ss", is hard-coded separately in several report beans. These are ReportsBean, ReportsGenerateRequestBean and ReportsExeRequestBean. We want one shared definition so every report date the server receives stays consistent and a format change touches one place.

Today the method in ReportsBean that computes a date seven days ahead builds a SimpleDateFormat from the literal "MM/dd/yyyy HH:mm:ss". The comment above it says the pattern uses the 24-hour HH field in the device's default time zone and locale. ReportsGenerateRequestBean and ReportsExeRequestBean each have a near-identical method with the same literal copied in. Nothing ties the three copies together, so one could drift and the server would get mismatched dates. I'll point all three at a single constant on the existing Constants class, probably named SERVER_DATE_FORMAT, and import it in each bean.

I'm choosing a shared string constant over a shared SimpleDateFormat instance because SimpleDateFormat is not thread-safe. Keeping the per-call instance leaves behaviour, including default locale and time zone, as it is. The constant's value must stay exactly "MM/dd/yyyy HH:mm:ss". A test should pin that a fixed date formats to the same text as before, for example 2 PM as 14.